The hydra test fixture's `fire` helper builds its projectile event using the fully qualified `net.runelite.api.events.ProjectileMoved` name inline. That is inconsistent with the file's other event types, which are imported. The fixture should read cleanly and consistently, with no change in behaviour.

In `HydraFixture`, `fire` creates a `Projectile` whose start cycle is the world's game cycle plus 1 and whose end cycle is that cycle plus 60. It then posts a `ProjectileMoved` event aimed at the target's local point. That one event type is written with its full package path, while `AnimationChanged` and the other API types come in through imports at the top. Nothing is broken. The inline qualification is just noise and stands out beside the rest of the fixture.

I'll add an import for `net.runelite.api.events.ProjectileMoved` next to `AnimationChanged` and use the simple name in `fire`. Before doing that, I need to check that no other `ProjectileMoved` is already imported or declared in scope, because a name clash would be the only reason to keep the qualified form. The behaviour stays exactly the same, so no new test is needed. The existing hydra tests that call `fire` should still compile and pass.